The base fragment is missing things its screens and helpers need. A finished load that failed still shows the screen's views as if it had worked, and the user gets no sign that anything went wrong. A load also has no way to report "nothing to say". Screens cannot react when the user comes back to them from a screen they opened. Helpers outside the fragment cannot open a route-table screen by its key, with or without a result. There is also no named way to open the scan camera or the food search. Failures should show the general error message.

Today `loadViewData` must return a non-null `FragmentState`, and `onFragmentStateLoaded` ignores what it gets. If the fragment is still attached and alive, it calls `onFinishLoading`. So a state that is not `isSuccessful` still ends in the normal "show the views" path, and the screen looks empty or stale with no message. I want the state's outcome to decide the path. If the fragment is detached, it returns early, as before. A non-null state that failed goes to a new general-error hook. Anything else, including null, finishes loading as now. Making the return type nullable lets a subclass signal "no state to judge", and that keeps the old behaviour instead of forcing it to build a fake success.

The error hook is open so screens can show their own error UI. By default it shows `R.string.error_message` through `showMessage`. It checks `isAttachedAndAlive` itself, because subclasses and server-call failures will probably call it directly and not only from `onFragmentStateLoaded`.

For returning to a screen, `onResumeSetup` is the one place that runs both on the in-place swap and when the activity resumes. I add an empty open `onFragmentBack` and call it there, just before `onFragmentResumed`. One edge case is that it also fires on a plain activity resume, not only after a child screen closes. Subclasses relying on it should be idempotent. I will note that rather than try to tell the two cases apart here.

On navigation, `launchScreen` and `launchScreenForResult` are private, so every outside caller needs its own wrapper. The social-login helper wants to open `GlobalNavigatorKey.Professional`, `RegistrationAccountEmail` and `AiAssistant` (with request code 1017). Adding a wrapper per key would keep growing this class, so I make both methods public. They take the key and intent and resolve the screen through `NavigatorRegistry`, and they do nothing quietly when the activity is not a `BaseActivity`. I also add `goToScanScreen`, which opens `FoodImageCapture` like the existing `goToCameraScanner` does. And I add `goToSearchScreen`, which opens `NewSearchPageCompose`, with the meal given in `foods_meal_type_local_id`. Callers in other files still need a pass so they use these names and keys consistently.

Tests should pin down these cases. A failed state leads to the general error, and `onFinishLoading` is not called. A successful or null state calls `onFinishLoading`. A detached fragment does neither. `onResumeSetup` calls `onFragmentBack` before `onFragmentResumed`. And `launchScreen` with a key reaches `launchNavigator` with the registry's screen info and the same intent extras.